When a user picks a new avatar and compressing the photo fails, the loading dialog should not hang and the failure should not be silent. The dialog should close, the user should see "未知错误", and the cached avatar should stay as it was.

The avatar flow on the mine screen goes like this: tapping iv_user_icon opens the picker, the chosen photo is compressed with Luban, and the result is uploaded. Probably the code only handles the success path of the compression. If Luban throws or reports an error, the loading dialog shown before compression is likely never dismissed, nothing tells the user, and the screen appears stuck. The fix belongs in the compression error path: dismiss the loading there and show the generic "未知错误" toast. Adding a retry or a fallback upload of the uncompressed file would hide the failure, so I don't want that.

To test it, I extend the existing avatar test after the successful upload. I make compression fail reliably by deleting the luban_disk_cache folder under cacheDir and writing a plain file at that path. Then I tap the icon again, feed the picker result back, and wait for the toast. Finally I assert that the latest dialog is no longer showing and that UserCache still holds the earlier avatar.